When a history record has an empty optional text field, such as a missing description, closing comment or participants text, the backup stores it as the four-letter word "null". After a restore, that word shows up as real content in the history. Empty text fields should come back empty, not as "null". Separately, clearing the whole history table only reports success when exactly one row was deleted, so clearing an empty table or one with many rows is reported wrongly. It should report success however many rows were removed.

The export loop in HistoryRepository builds each history record as a chain of numbered tags. Each value is wrapped between lt+n+gt and nlt+n+gt and passed through BackupFile.base64Encode. Every value is first turned into text with ""+, which the nearby comment describes as intended for numbers. For the text columns, the title, reservation group name, duration, description, progress, closing comment, participants, services, payment unit, employee and resource, getAsString returns null when the column is empty. ""+null gives the literal string "null", so that string is encoded and written. On restore, importHistory decodes it and probably puts it back as a real value, and the user sees "null" where there was nothing.

The fix I want is to skip the tag entirely when a text value is null. My understanding is that importHistory only puts a column when its tag is present, so a missing tag leaves the column empty after restore. That is cleaner than encoding an empty string, which would turn a null into "" and still differ from the original state. It also does not change the file format, because older backups and importHistory already handle absent tags in the same way, and nothing gains a new marker. I still need to confirm in importHistory that a missing tag really does result in no put and does not throw.

Writing the null check inline eleven times would bury the logic in repetition. I will add a small private static helper that takes lt, nlt, gt, the tag number and the value. It returns an empty string for null and otherwise the same wrapped, encoded tag the code builds now. Because the value is already a String, the helper can encode it directly without the ""+ prefix. For non-null values, the output is byte-for-byte the same as today.

I apply the helper only to the free-text columns: 1, 3, 6 through 11, and 16 through 18. The timestamp fields (0, 2, 4, 5) and the payment amounts (12 through 15) keep their current form in this change. Whether a null there also produces "null", and whether the importer's numeric parsing copes with that, still needs a separate look. The count and coordinate fields below, which the comment says are parsed back with Integer.valueOf and Double.valueOf, also stay as they are.

The second problem is in the method that deletes everything from the history table. db.delete with a null where-clause is documented to return 0 rather than the number of rows removed, but the code only sets r_err to true when that count equals 1. The flag's name is unclear, since true seems to mean success here. Clearing a table with two hundred rows, or an already empty one, therefore reports failure even though the delete worked. Changing the condition to count >= 0 makes any completed delete count as success, which matches what the caller actually asked for.

A test should export a history record whose description and closing comment are null and check that tags 7 and 9 are absent from the output. It should then import that output and confirm both columns are null, not the string "null". A record with non-empty text should export to exactly the same tags as before. For the delete path, tests should cover clearing an empty table and a table with several rows, and both should report success.